After a teacher enrols a fingerprint for themselves and for a student on the biometric attendance screen, the backend stores the print, but nothing checks that the rest of the app reflects it. The profile tab on each user's dashboard has a fingerprint field, and it should read "Yes" once that user is enrolled. Both the teacher and the student should see their print as enrolled the next time they open their profile. Otherwise the enrolment can quietly fail to reach the place users check.

The biometric attendance test already enrols prints, taps Asha Verma's card, and checks the welcome text. It also checks that today's record marks the teacher as present. All of those checks look at the attendance screen or the backend JSON. None of them looks at what a user sees afterwards. The profile fragment has a tvFingerPrint view, but the test never signs in as the teacher or the student to read it.

I want to check the same thing for each role, so I'll add one small helper that takes the dashboard activity class, the phone number and the PIN. It opens that dashboard's profile tab through ProfileScreens.dashboardTab, keyed by R.id.profile, and reads tvFingerPrint from the fragment's view. The profile data probably loads asynchronously, so a single read could race the backend. Instead I'll wait with TestBackend.until for the text to be "Yes", the same polling the rest of the test already uses. I'll compare with contentEquals because getText returns a CharSequence. The parameter type is Class<? extends AppCompatActivity>, so both TeacherDashboardActivity and StudentDashboardActivity fit. That avoids two near-duplicate blocks.

The assertions belong at the end of the existing enrolment test, after attendance is confirmed, so they run against the state that scenario has just built. The teacher signs in as 9000000001 with PIN 111111. The student signs in as 9000000002 with PIN 222222. I'm assuming the fixture seeds these with PINs already set; that still needs a look. The new test should pin down that each profile ends up showing "Yes", not just that the backend has fp_data.